In the domestic-animals screen, the fragment keeps its speech engine in a field named just `t`. The name says nothing about what it holds, and it is used in several places: the init callback, the grid tap handler, teardown, and a test that reads the field directly. The field should get a descriptive name so the code and the test are easier to read. Behaviour must not change.

`DomesticFragment` builds a `TextToSpeech` in its view setup and stores it in `t`. The `OnInitListener` calls `t.setLanguage(Locale.US)` when the status is not `ERROR`. The grid item click calls `t.speak` with `QUEUE_FLUSH`, and `onDestroyView` calls `t.shutdown()` before the super call. A one-letter field name is easy to misread, especially inside the anonymous listener, so I'm renaming it to `textToSpeech`. The name matches the type and stays package-visible, which a test needs. I'm keeping the field rather than turning it into a local or adding a getter. The listener and the destroy callback both need it, and the existing test reaches the field directly, so changing its shape would be a bigger change than this one needs.

Every use has to move together: the declaration, the init listener, the click handler and the shutdown. The `MainActivityTest` access `.t` also needs updating, or it won't compile. I should search the project for any other `.t` reads on this fragment; other fragments may have their own `t` fields, and those stay as they are. No test needs changing beyond that. The existing test still pins down that tapping position 3 speaks "Horse" with `QUEUE_FLUSH`, and that is enough to show the behaviour is unchanged.